The container-list builder in the database action runner still takes its containers through the project's own observable-value wrapper, while the screens around it now hand over Compose runtime state holders. The runner should accept the standard Compose State type for the containers list. That way the list screen and the other UI code share one state abstraction and no mismatched cast happens at runtime.

DbActionRunner dispatches on kind, and case 3 casts owner to ObservableValue and payload to NavHostController before calling buildContainerList. That method reads the list once through readContainers, which also takes an ObservableValue and returns getValue() cast to List. The same list feeds both the item count and the row content so the indices stay aligned. The surrounding screens are moving to androidx.compose.runtime.State and MutableState. Whoever builds this runner for kind 3 will probably pass a Compose state object, and the ObservableValue cast would then fail. I change the cast and both parameter types to State, because State is the read-only supertype of MutableState and this code only calls getValue(). Requiring MutableState would demand write access it never uses. The ObservableValue import goes away.

The single-read-per-pass behaviour and the alignment comment stay as they are. Only the source of the value changes. I still need to check every place that constructs a DbActionRunner with kind 3 and confirm it now passes a Compose State, not the old wrapper. A test should pin down that kind 3 with a State holding a list builds exactly as many items as that list holds, and that it rows through to the navigator without a ClassCastException.